The Igniterite sickle's on-hit fire effect lives in a procedure named `IgniteritesickleRightclickedProcedure`. That name says it runs on right-click, but it actually runs when the sickle strikes an entity. Rename it to match the on-hit naming used by the other sickles, without changing gameplay.

The sickle's `method_7873` override runs on every hit. It calls super, which applies stack wear, then passes only the struck entity to the procedure. That procedure's doc says it sets the struck entity on fire for 5 seconds. Nothing about it involves right-clicking, so "Rightclicked" in the class name is misleading. Sibling procedures such as `PoisoneriteLivingEntityIsHitWithToolProcedure` and `BrokeneritesickleLivingEntityIsHitWithToolProcedure` already use the "LivingEntityIsHitWithTool" convention. Renaming this one to `IgniteritesickleLivingEntityIsHitWithToolProcedure` is more consistent than adding a separate right-click handler, and the `execute(class_1297)` signature stays unchanged.

Since this is a pure rename, every reference has to move together: the import and call in the item class, plus the import and instantiation in `ScytheModProcedures`. Any other remaining references still need a look. A test should confirm that hitting an entity with the sickle still ignites it and that a null entity is still ignored.